On the designer offer detail screen, the accept and refuse buttons can be tapped repeatedly while a request is still in flight, which can send duplicate accept or refuse calls for the same offer. When the other request on this screen fails, the user sees nothing and can still act on an offer that did not load properly. Block repeat taps and surface that failure.

Right now cancel() and sure() fire refuseOffer and acceptOffer on bean.getId() without touching either button. Their _onError handlers are empty, so a failure changes nothing on screen and both buttons stay live the whole time. I'll disable both cancel and sure before each call, not just the one tapped, so the user can't accept and refuse at the same time. On error I'll enable them again so a retry is possible. The success path probably closes or updates the screen; I still need to check that it doesn't leave the buttons disabled on a screen that stays open. I'm not adding a toast to these two handlers here, which keeps the edit small.

The third _onError, probably on the request that loads the offer, is also empty. There I'll show the message with ToastUtils.toast and disable both buttons, since acting on an offer whose state never loaded makes no sense. A test should check that both buttons are disabled while accept or refuse is pending, are enabled again after an error, and stay disabled with a toast when that other request fails.